When the server answers a command, the app only delivers the reply to the waiting slot and, on success, notifies the registered pages. The server has no way to make the client run follow-up actions, such as showing a tip. The reply should be able to name actions under app.actions, and the client should run them.

Right now the worker thread posts to the main looper. There, CmdHelper.sendMessage hands the reply to the slot, and ControllerHelper.notify runs only when sys_head.ret_code is "000000". Nothing reads any other part of the reply. So a case like a vehicle the violation lookup does not cover gives an empty list and no explanation, unless every page adds its own handling. I'd rather let the server name actions under app.actions as comma-separated paths. Those paths run through the existing CmdHelper.ctrlAction, with -1 and an empty string, after the slot and the notify step, so they act on updated state. I run them whatever the ret_code is, because an error reply may also want a tip.

I trim each entry and skip empty ones, so an absent key or trailing commas do nothing. That assumes reply.get returns an empty string, not null, for a missing key; I should check that. The class doc should say actions run last. A test should pin down an uncovered vehicle: zero rows, and the server's tip text appearing.